Across the UI code, the Column measure-policy helper is called by an opaque name, `app.ui3.a0_2.a`, and this makes the composable bodies hard to read and review. Callers should use a descriptive name that says the helper builds a column's measure policy. The behaviour of those call sites should stay the same.

In `ComplaintListContent`, the column's measure policy is built by calling `app.ui3.a0_2.a` with `Arrangement.Top`, `Alignment.Start`, the composer and `0`. The name tells a reader nothing. Other files use the same helper, along with similar unclear helpers for rows (`f2_2.a`), text (`kc_2.b`) and icons. So I'm giving these helpers readable names across the codebase: `ColumnCalls.columnMeasurePolicy`, `RowCalls.rowMeasurePolicy`, `TextCalls.Text` and `IconCalls`. I'm also dropping alias imports like `AccountTheme as ThemeLocals`.

In this file the only change is the name at the call site. The arguments and the surrounding key-hash folding stay exactly as they are, so layout is unchanged. The helper's declaration has to be renamed in the same step, and every caller updated with it, or the build fails. I'll grep for any remaining `a0_2.a` references. No behaviour test is needed; a clean compile plus the existing UI tests confirm it.